The marine forecast has no way to tie a destination to a real catalog beach whose sea it can show. Each destination should map to the beach that carries its own name, or else to the nearest catalog beach. Inland places, where the closest beach is too far for its sea to be meaningful, should get no marine reference at all.

The catalog object already holds GeneratedBeachCatalog.BEACHES, a normalizeText that folds accents, case and common prefixes, and a distanceKm helper used by the nearest-beach search just above. Nothing yet picks one beach to stand for a destination's sea. I want a single internal function that takes the destination's coordinates, name and whether the user picked it directly, and returns a MarineBeachReference or null. A match on the normalized name wins over proximity, because a destination named after a beach should use that beach even if another one is slightly closer. Otherwise I take the minimum-distance beach.

For edge cases, a name match can itself be far from the given coordinates, for example a same-named beach elsewhere. So I apply the distance check to whichever beach is chosen, not only to the nearest one. The cutoff is 15 km as a private constant. A beach without a stableId cannot be referenced, so it also yields null. Callers in the marine forecast path still need a look. Tests should pin down that the name match beats a closer beach, the nearest-beach fallback, null past 15 km, and null for a missing stableId.